Several shared helpers in the app's utility class have names that suggest something other than what they do. The paint-file naming helper reads as if it chooses a key. A layout check is named as if it detects tablets rather than large screens. A flag reads as paid status rather than the new-user naming mode. Two checks read as "trial" tests when they test a name prefix. Some callers also go through a second utility class for the same app object. Callers such as the incomplete-works fragment should read plainly, and every saved paint file must still be found, previewed and deleted exactly as today.

Today this fragment builds the local paint-file path in three places: restart confirmation, a second restart path, and the popup preview. Each one joins filesDir, the result of AppUtils.chooseKey(newUser220, svgFileName, imgInfoId) and the suffix "paint". The popup also branches on AppUtils.isTabletLayout(mActivity). On the first inflation it sets cardWidth to the screen width minus 464 in that branch. The code works, but the names mislead. chooseKey returns a file name, not a key. isTabletLayout is really a large-screen test. The flag that feeds newUser220 elsewhere is called isPaidUser, though it picks the naming mode.

I am going with a pure rename across AppUtils and all its callers, with no change in logic. The renames are chooseKey to pickName, isTabletLayout to isLargeScreen, isPaidUser to isNewUserMode, getWorkKey to getWorkName, and the two trial checks to prefix checks. Callers of CommonUtils.getApplication move to AppUtils. I could wrap the path building in one helper, since the comment already warns that these copies must stay in step. That would change structure in many files, though. Here I want only names to change, so every produced path stays byte-for-byte the same and no user loses an in-progress work.

The edge cases all concern keeping the strings the same. An old work keyed by svg name and a newer one keyed by id must still resolve the same way. The delete in the restart path has to hit the same file the preview reads. The large-screen branch must give the same cardWidth as before. Other callers must move too: the work adapters, the template detail adapter, the completion popup's jpg and mp4 names, the Kotlin tool-path activity and the server data manager. Nearby comments still say chooseKey and "paid status", so I will check whether they need updating.

A test should pin pickName against the old outputs for both flag values, with both an svg name and an id. It should also confirm that restarting an incomplete work deletes the file that the preview loaded.